When the app cannot read its own process name, its log goes to an "os-xlog" folder instead of "ox-xlog". `LogUtil.logFies` lists only "ox-xlog" folders, so those logs are left out wherever that list is used, for example the files attached to feedback. Every log folder the app writes, whatever the process name, should be listed so that no logs are missing.

From the comment in `BridgesTest`, `logFies` only lists folders named "ox-xlog" (plus process suffixes such as "ox-xlog_push"). A process whose name can't be read writes to "os-xlog". That is what happens under Robolectric, and probably on some devices too. Those files were never returned. The tests hid this. `AppSettingActivityTest` spawned a bash process renamed to the package and pointed `ShadowProcess` at its pid so that `LogUtil.init` would pick "ox-xlog". `BridgesTest` walked the external files dir for ".xlog" files. `LogUtilTest` re-initialised as push and then as main. I'll make `logFies` include the "os-xlog" folder and drop those workarounds. The one-letter difference between the folder names is unclear, so I'll keep both names exactly as they are rather than merge them.

The key test is `LogUtilTest`. It should rely on the log the app opened at start, with no readable process name, and write "from main", the ARouter miss and the HTTP lines there. After that it re-inits as ":push" and logs "from push". `logFies` must then give exactly "os-xlog" and "ox-xlog_push", with no mixing of content. `AppSettingActivityTest` should also check that the bug upload carries every listed log plus "screenshot.png".